The label/count messages from the server do not trigger a visible effect on the secondary target or on negative bars. They should play the named animation with the given count on the unit they address, the same way the other server message handlers now do.

Right now EntityStateMessageHandler takes a label/count message and calls setLabelCount on one of two units. In the secondary-target branch, it uses the secondary target if there is one, and returns either way. In the other branch it looks up a negative bar by entity id and skips it when it is missing or in state 3. The sprite classes appear to be moving toward one animation entry point, playAnimation. ServerMessageHandlerA switches its showPopup calls to playAnimation(text, count), and SpawnEntityHandler does the same with its play call. So this handler should call playAnimation(label, count) to match them.

I'm only changing the call itself. The routing stays as it is. The secondary-target branch still comes before the negative-bar lookup, a message with no secondary target still returns early without falling through to the negative-bar lookup, and bars in state 3 or with unknown ids are still skipped. I still need to confirm that both CombatUnit and EnemyAI expose a playAnimation(String, int) overload. A test should check three things. The secondary target gets playAnimation with the exact label and count. A state-3 bar receives nothing. A missing bar raises no error.